The shop owner's order and product tests are flaky because their steps race the app's background loads. In the orders test, the search on 全部订单 runs after switching tabs. Going back to that tab starts a fresh load, and if that answer arrives after the search's answer, the full list replaces the single match. In the product manager test, a product can change shelf before the off-shelf tab's first load has come back. Both tests should pass reliably, with each step acting only on lists that have finished loading.

Today ordersByStateAndByOrderNumber opens the order list and goes straight to the 待发货 tab. It checks the statuses there, then clicks back to tab 0, waits for four rows, and searches "S20261120003". The trouble is that showing a tab again makes it load again. That reload and the search request are both in flight, and neither order of arrival is fixed. When the reload answers last, the list goes back to four rows, and the wait for one row either times out or the status assertion reads the wrong row.

I'd rather avoid the race than try to sequence around it. Putting a wait after the tab click wouldn't tell me which answer has landed. So I'll move the whole search block to the start of the test, where 全部订单 is already the page shown and has made its single opening load. I wait for that load (four rows) before typing, so there's only one response left to race: the search's. I then clear the field and wait for four rows again before going on to the 待发货 tab. The tab check afterwards is unchanged. The page lookup, getting fragment 0 through pages(orders, MyMallSellOrderFragment.class), stays the same, only earlier. The click on tab 0 goes away because we never leave that tab before searching. I'll write a comment saying why the order matters, so nobody moves it back.

The product manager test has the same shape. The off-shelf tab, page 1, loads as the screen opens, and the test only waits for the on-sale list's three rows before moving a product between shelves. If the off-shelf answer comes in after that move, it would replace the list with stale data. I'll add a wait until page 1's recycle_deliver holds one row, right after the on-sale wait and before anything changes shelf.

What the tests should pin down stays the same: search by number gives exactly one row with status 已完成, an empty search restores four, 待发货 shows only 待发货 rows, and the shelf counts follow the product's move. Other suites seem to have similar late-answer problems, such as the cart and the address list. Those are probably handled separately and are not part of this file.